When a user records or picks a video and adds no photos, voice recording or text, submitting the issue is rejected with the "add some content" tip. A video alone should count as valid content so the issue can be published.

In this AddIssueActivity, the submit path's first check shows issue_submit_info_tip when the local image list from mPictureAttachHelper is empty, mRecorderFile is null and the trimmed content is empty. It never looks at mMovieFile, so an issue whose only content is a video is refused. The comment above the check also says only images, recording and text count. The fix is to add mMovieFile == null to that condition and correct the comment. Everything after it stays as is: the theme-type "0" location requirement and the login checks that follow.

A parallel activity is getting the same fix. This file already uses an if/else-if chain, so it needs no early return. A test should check three things. A video with nothing else gets past the empty-content tip. A theme "0" issue with only a video still asks for a location. With no content at all, the tip still shows.